Pasting a copied component whose contents include nested containers breaks. The first closing contained_components tag inside a nested child ends the hand-off to the nested layout handler too early. The rest of the nested tree is parsed at the wrong level or lost. Copy and paste should rebuild arbitrarily nested container hierarchies exactly as they were copied.

In CopiedComponentContentHandler, once a delegateHandler is active, startElement passes every element to it. endElement, however, checks for "contained_components" before it checks the delegate. So any contained_components end tag sets delegateHandler to null, even one that closes a grandchild container the delegate opened itself. That is the bug. A nested copy hits it as soon as the innermost container closes, and the delegate never sees that end tag either.

The fix is to count the contained_components starts that arrive while delegating. startElement increments a containedDepth counter for each one before forwarding. endElement detaches only when the tag is contained_components and the depth is zero. Otherwise it decrements and forwards the end tag, so the delegate gets balanced start and end events. I prefer this to moving the check after the delegate branch, because the outermost end tag must still be kept from the delegate. The counter starts at zero and stays zero after a balanced tree, so the handler can be reused for sibling containers. A test should paste containers nested at least two levels deep. It should also check that siblings after a nested container land in the right parent.